The home tab code still goes through a helper class called CommonUtils2. The grid adapters, the bottom tab buttons and the navigation bar settings screen all use it for icon fonts, unsupported-app checks, exposure reporting, realm mode and the current org id. The "2" suffix reads like a leftover duplicate, and it is confusing to have it next to a plainly named utility. All callers should use the single name CommonUtils. Behaviour must stay exactly as it is, so that future changes to these helpers happen in one clearly named place.

Right now HomeMoreSingleGroupGridAdapter imports unnamed.CommonUtils2 and uses it in several places. On click and long-press in edit mode, isUnsupportedApp decides whether to show a toast or refuse to start a drag. When binding, isUnsupportedApp dims an entry to 0.4 alpha and stops its shake. getIconResId and getButtonIconText produce the icon text, falling back to icon_XDS_FrameWork when that text is empty. recordExposure fires once per app id, guarded by exposedAppIds. None of that logic is the issue. The issue is only the name of the class these calls go through.

The need is consolidation. The other home tab files (HomeBottomTabButton, FernHomeBottomTabButton, HomeMoreGridAdapter, NavigationBarSettingActivity) reach the same kind of helpers through CommonUtils2 as well. I want every caller to point at CommonUtils. I could leave a thin CommonUtils2 that forwards to CommonUtils. That would let callers move over bit by bit, but the old name would stay around and people would keep using it. Since I can change every caller in one pass, I would rather rename the references directly and drop the alias.

In this adapter the change is mechanical. I swap the import and requalify each static call: isUnsupportedApp in the click, long-click and bind paths, getIconResId and getButtonIconText in the first icon branch and getButtonIconText in the second, and recordExposure in the attach handler. Method names and arguments stay the same, so control flow does not change. The same applies in the sibling files: getIconFont, getActiveIconFont, shouldTintIcon, reportAppExposure, getCurrentOrgId, resolveIconFont and isRealmMode keep their names. The Javadoc in NavigationBarSettingActivity that mentions CommonUtils2 should follow too. I still need to confirm that CommonUtils actually exposes every one of these methods with matching signatures, including recordExposure and getIconResId. If it does not, the rename will not compile, or worse, could resolve to a method that does something different. I also need to search the rest of the project for remaining CommonUtils2 imports, since other files change alongside these.

One edge case is an existing CommonUtils method with the same name but different semantics, for example an isUnsupportedApp that treats a null app differently. In onLongClick, app is passed without a null check, so null handling matters there. I also have to watch for overload ambiguity, where the call could bind to a different overload once the class changes.

A test should pin down behaviour that must not change. An unsupported app in edit mode shows the toast and does not start a drag. Its item renders at 0.4 alpha with no shake. The icon text falls back to the framework icon when empty. An app id's exposure is recorded only once until the set is cleared. Beyond that, a clean build with no references to CommonUtils2 left is the main check.